Three pieces of match state have unclear names. "passTarget" really means whoever has the ball now. "ballHolder" means whoever last handled it. "selectedActor" means the player the user controls. These fields are being given names that say what they hold. The fighter rules tests and the shared test helper reach that state by name, as strings. Unless they are updated with the renames, they will stop finding the state and fail even though the game still behaves correctly. The tests should keep checking the same rules (steals, slot assignment, the user's inbound) under the new names.

The tests reach into the game's internals through Game.get and Game.set, which take a field name as a string. They probably resolve it reflectively at runtime, so the compiler won't flag a renamed field. The steal test checks Game.get("passTarget") after each pounce to see who ends up with the ball. The slot test seeds Game.set("ballHolder", ...) before calling assignSlots. The inbound wait reads "selectedActor" and compares it against "passTarget". Game.userCarrier in the helper does the same pairing. Once the fields become ballCarrier, lastBallHandler and controlledPlayer, every one of these lookups would miss.

The cause is only naming. "passTarget" is read as the current carrier everywhere here, including "the carrier keeps the ball" and "the stealer has the ball". So it maps to ballCarrier. "ballHolder" is what assignSlots uses to decide the carrier's side, and that maps to lastBallHandler. "selectedActor" is the user's fighter, so it becomes controlledPlayer. I'm changing only the string names. Assertions, expected states (13, mode 7, skillCooldown 3), energies and the tie-break positions all stay as they are. The tests should still describe the same rules, and only the way they reach the state changes. I could add typed accessors on the game class, which would turn future renames into compile errors. But that adds production surface just for tests and is a larger change than this rename needs, so I'm keeping the existing reflective style.

Other code needs attention too. Game.userCarrier changes in the same way, and any other test or helper that passes these strings needs the same update. I should search the test tree for the old three names, and also for the renamed game fields being used anywhere else by string. A lookup I miss will probably fail at runtime with a missing-field error, or in a timeout inside Game.waitFor, rather than at compile time.

For verification, the steal sequence should still flip the carrier to the stealer only on the second attempt in each half. That shows ballCarrier is the same live field the game updates. The assignSlots check should still give slot 1 to lineups[0][1]'s side when it is seeded through lastBallHandler. The inbound wait should still settle within its 10000 limit, which confirms controlledPlayer and ballCarrier line up for the user's fighter.